The Observer wrapper class for the password login fragment does not compile against `kotlin.jvm.internal.FunctionAdapter`, and the trade login fragment's wrapper has the same problem. Both should build and keep their current behaviour: wrappers around the same function compare equal and share a hash code.

`PwdLoginFragmentSamAndroidxLifecycleObserverClosure0` wraps a `Function1` as an androidx `Observer` and also implements `FunctionAdapter`. It tries to satisfy that interface by overriding a Kotlin property, `functionDelegate`. `FunctionAdapter` is probably a Java interface that declares a method, `getFunctionDelegate()`, returning `Function<*>`. Kotlin does not let a property override a Java getter method. So the override matches nothing, and the class does not implement the required method. The fix is to override `getFunctionDelegate()` directly as a function returning `function`.

In `equals` and `hashCode` I will call the method explicitly rather than rely on synthetic property access, so every use reads the same way. `equals` keeps its current logic: it checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares the delegates. `TradeLoginFragmentSamAndroidxLifecycleObserverClosure0` needs the identical fix. A test should check three things: two wrappers around the same lambda are equal and share a hash code, wrappers around different lambdas are not equal, and `onChanged` still forwards its value to the function.